The graph operators no longer build against the Spark version we now depend on. GraphRDD, KVGraphRDD and the PageRank operator rely on APIs that are gone or changed there: a two-argument persist, direct construction of Spark's BlockRDD, and loose type inference on mapPartitions. We need these classes to compile and keep behaving the same on the new Spark, including dropping lineage by reading persisted disk blocks back, so graph queries keep working after the upgrade.

In GraphRDD the persist path maps each partition to a GraphRDDPersistentWrapper and persists it with persist(StorageLevel.DISK_ONLY, false). When clearDependency is set, it runs foreach to materialise the disk blocks. It then builds a BlockRDD over the RDDBlockIds so the old lineage can be dropped. On the Spark we now build against, persist does not take that second boolean. BlockRDD probably cannot be constructed from our package either. KVGraphRDD has the same two problems. makeKVGraphRdd calls rdd.mapPartitions on an RDD[_], and the element type the compiler infers probably no longer fits what KVGraphRDD expects.

I plan to call plain persist(StorageLevel.DISK_ONLY). For the block reader I will use a small public subclass, PublicBlockRDD, placed under org.apache.spark.rdd so it can reach the restricted constructor. I prefer this to copying BlockRDD's compute and partition logic, because the reading of blocks stays Spark's own. I also considered dropping the clearDependency branch, but that would keep long lineages in iterative jobs such as PageRank. I will give mapPartitions the explicit type (GraphKey, Any). In KVGraphRDD, the result of zipPartitions needs a cast before it goes into the constructor.

Other callers have to follow the new signatures. PageRank now passes a factory closure to groupByKey, names the join argument partitionerSeq, casts the join values from Seq[_], and casts the residue rows to Array[_]. A test should run the clearDependency path and check that the rows read back through the block RDD match the source. It should also run a small PageRank whose residue and ranks match the results from before the upgrade.